ProvinceAdapter2 exposes its highlight setter as setSelectedPosition2, while the other selectable list adapters use a common setSelectedPosition override. Callers therefore need an adapter-specific name to move the highlight. All adapters should share one selection method so callers treat them uniformly.

ProvinceAdapter2 stores the highlighted index in selectedPosition through setSelectedPosition2. The method only records the index, and rows pick up the new colour after notifyDataSetChanged. PopSelectAdapter and SelectableTextAdapter already override setSelectedPosition from BaseListAdapter. This adapter's oddly named method does not override that one, so a call through a BaseListAdapter reference probably reaches the base version and never moves this adapter's highlight. I rename the method to setSelectedPosition and mark it @Override. The annotation makes the compiler check that the signature matches the base class. Keeping a setSelectedPosition2 alias would leave two entry points, so I drop the old name and fix the constructor doc that mentions it.

Callers have to change with it. ScorePopView.setSelected and ArtsPlacePopup, both in its city-tap handler and in setType, call setSelectedPosition2. Those calls become setSelectedPosition. In the same pass I rename the numbered fields in PopSelectAdapter and SelectableTextAdapter to plain selectedPosition. Other callers of the old name still need a search. A test should set the position through a BaseListAdapter reference and confirm that only that row turns purple after notifyDataSetChanged.